The code that builds the game library database uses single-letter builder calls such as `t0.a`, `a`, `b`, `f` and `d`. This hides what each step does. Every place that opens the database should use the standard Room API by its real names, so the setup is readable and easy to maintain. Behaviour must not change.

In the native plugin, the database is built with `d.a0.t0.a(activity, RetrogradeDatabase::class.java, …)`. The code then calls `a` with a callback object, `b` with two migration objects, `f`, and finally `d` to get the `RetrogradeDatabase`. These calls line up with Room's builder: `a` is `addCallback`, `b` is `addMigrations`, `f` is `fallbackToDestructiveMigration`, and `d` is `build`. I'll switch to `Room.databaseBuilder` and those named methods, keeping the same arguments in the same order. The callback, the two migrations and the destructive fallback must all stay. Dropping any of them would change how existing databases upgrade.

The other places need the same treatment. Both `AppModule` providers and `FreshDatabaseTest` should call `Room.databaseBuilder(...).build()`. `RetrogradeDatabase` should extend `RoomDatabase`. The DAO impls should use `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the entity adapters. Any remaining users of the `d.a0` names probably need a look too. For tests, `FreshDatabaseTest` should still open a fresh `library.db` and let the DAO tests read and write. A test that opens a database with an older schema would check that the migrations still apply.